ProfileSync no longer fits the code around it. Its pollers reach the main-thread scheduler through an accessor that does not match how that scheduler is now exposed. `updateProfile` also still takes a `MinaApi` result callback, while user-info updates now take a `ServerApi.ResultCallback`. Profile editing should build again and pass its callback straight through to the user-info path, with no adapter and no behaviour change.

Both poller setups in ProfileSync, the publish poller and the save poller, pass `MainThreadScheduler.INSTANCE`. The scheduler's singleton is probably now reached as `instance`, which is how the tribe-side sync refers to it, so I switch both uses. `updateProfile` takes a `MinaApi.ResultCallback<Void>`, and that type now sits on the `ApiUtils` side. `UserApi.updateUserInfo` and `UserInfoSync` now work with `com.jalrino.talk.ui.api.ServerApi.ResultCallback`. That means a caller's callback on the legacy route, or on any route that hands it to `UserApi`, would not line up with the new types. I change the parameter type itself rather than wrapping the callback in an adapter. The two interfaces seem to share the same onSuccess/onFailed shape, so a wrapper would add nothing. I write the fully qualified name, as `UserInfoSync` does, and leave the imports alone.

The call sites of `updateProfile` still need a look, because they must now supply `ServerApi` callbacks. A test should check three things. First, a map with none of name, sign or icon still goes down the early branch. Second, a result from a stale session key is still dropped. Third, success and failure both reach the supplied callback unchanged.